The settings dialog for region and language still reads and writes the stored user data through explicit getter and setter method calls. The user store now exposes the user, country and language as plain Kotlin properties, so this dialog no longer builds against it. The dialog should use the store's property-style access and behave exactly as it does today. That covers pre-selecting the saved entry, saving picks, and sending both values when OK is pressed.

Today `LanguageUpdateDialog` calls `userManager.getCountry()`, `setCountry(...)`, `getLanguage()` and `setLanguage(...)`. It uses them in five places: to find the pre-selected index in each picker, to store the tapped region or language, and to build the `UserUpdateBody` on OK. The user store now exposes `country`, `language` and `user` as properties. From Kotlin, those explicit accessor calls probably no longer resolve, so each call becomes a property read or assignment. A wrapper that keeps the old method names would only hide the inconsistency, and other callers are moving to `userManager.user` and `userManager.user = it` in the same way. Similar moves are happening for `loading`, `page` and `total` on the view models. Any remaining call sites of the old accessors still need a look.

Behaviour must not shift. The index lookup still falls back to -1 when the list is null or nothing matches. A null name is still assigned to `country` when the tapped index has no entry, so the property has to accept null. The language is still stored and the locale applied at pick time, and the update body still reads whatever was last stored. A test should pin down four things: the pre-selected index for a stored country and language, -1 for an unknown value, null being stored for an out-of-range pick, and the `UserUpdateBody` carrying the stored country and language.